The international flight booking test has assertions that no longer match what the quote and checkout screens display. On the quote screen, the outbound and return labels with their routes now come before the flight numbers. On the checkout screen, the Alipay line now comes last. Update the assertions so the test passes again and still checks the real content, including which leg each flight belongs to.

Right now the quote check requires the concatenated text from texts(quote) to show HX120, then HX121, then the baggage line "每人托运1件x23KG", then "去程 | 返程". That order matches a screen where the leg labels trail everything else. The screen now puts each leg's heading first, with the route, so the old regex fails. Loosening it to a simple "contains HX120" would let the test pass, but it would no longer check that each flight sits under the right leg. I'll make the pattern require, in order: "去程 |" followed by 海口-中国香港 and then HX120, then "返程 |" followed by 中国香港-海口 and then HX121, then the baggage text. Using [^|]* between each label and its route stops the route match from sliding past another pipe-separated segment.

On checkout, texts(pay) used to start with "支付宝支付¥3140". I'll switch that to endsWith("| 支付宝支付¥3140"). I'm inferring that texts joins fragments with " | ", so it's worth checking that helper's separator before relying on it. The leading pipe also confirms the amount is a separate segment at the end. The price assertions (¥3040起 and 3140.0) and the held-order check stay as they are.